The `EmptyState` composable in `app.slider` is hard to read and maintain. Its layout is expressed through short, unclear names from packages such as `D`, `G0`, `a1` and `k0`, and through helper calls with unexplained trailing arguments like `0f, 1, null` or `null, false, 3, null`. Nobody can tell at a glance how the backdrop is scaled, where the column sits, or how the texts are aligned. I want the screen written with the ordinary, readable Compose layout, alignment, scaling and text-alignment APIs. It should look and behave exactly as it does today.

`EmptyState` stacks two layers in a `Box`. The first is a filler image meant as a backdrop. The second is a `Column` with a secondary image, a large title, an info description and a clickable CTA tag. Every layout decision goes through a name I can't read directly. The box modifier is `t_2.d(modifier, 0f, 1, null)` followed by top padding, and its content alignment is `c_2.a.o()`. The backdrop uses `t_2.d(Modifier, 0f, 1, null)` and `h_2.a.b()`. The column is aligned with `c_2.a.e()` inside a `t_2.u(..., null, false, 3, null)` wrapper, arranged with `b_2.a.b()` and aligned horizontally with `c_2.a.g()`. All three texts use `i_2.b.a()`. Nothing here is wrong in intent, but the intent is invisible.

To recover the meaning I lean on the surrounding code and on other screens that use the same names. In the image helpers of this package, `h_2.a.a()` stands where a crop scale is wanted. The membership screen uses `i_2.b.a()` for centred captions and titles. From this I read `h_2.a.b()` as `ContentScale.FillBounds`, which fits a backdrop stretched over the whole area. I read `i_2.b.a()` as `TextAlign.Center`. The `t_2.d` call with a fraction argument is probably `fillMaxSize()` at its default fraction. The `t_2.u` call is probably `wrapContentSize()` with its defaults: centre alignment, not unbounded. The three `c_2.a` values map to `Alignment.TopStart`, `Alignment.Center` and `Alignment.CenterHorizontally`, and `b_2.a.b()` maps to `Arrangement.Center`. The comments already describe a backdrop under a column, so these readings agree with the documented intent.

I want the plain extension-function style, like `modifier.fillMaxSize().padding(...)`, rather than keeping the positional helper calls under better imports. The caller's `modifier` must stay first in the chain so outside sizing and padding still apply before this screen's own. The column's `align(Alignment.Center)` must remain on its own modifier, separate from the box's `TopStart` content alignment, as the comment says. The CTA's `.composed { ... }` block with `remember` and the interaction source stays untouched. Only its leading `wrapContentSize()` changes form.

The edge cases are the defaults I'm inferring. If `t_2.u` used a non-centre alignment or unbounded wrapping, the CTA and the column could shift. So I'll check those argument meanings against the helper before trusting them. The import block also needs cleaning. The unclear `D`, `G0`, `a1` and `k0` imports go, along with the `layout.t_2` import. In their place come `Arrangement`, `ContentScale`, `TextAlign`, `Alignment`, `fillMaxSize` and `wrapContentSize`.

A test should pin the visual result. A screenshot or Compose UI test should confirm the backdrop fills the box below the top margin. It should confirm the column is centred with centred texts, and that the CTA still reports clicks. Comparing against a capture of the current screen would show that the rewrite changes nothing.